When custom event areas are updated, one feature whose "Polygon" or "LineString" geometry has empty coordinates, or a first coordinate entry that is not an array, makes the entire update fail. No event areas get refreshed at all. Malformed features should be skipped on their own, so the well-formed areas still update and display.

Right now the Polygon/LineString branch casts `coordinates[0]` straight to JsonArray. If the array is empty this throws an index error, and if the first entry is not an array the cast throws. The existing comment confirms that the surrounding catch then stops the whole loop over `runnable.eventFeatures`, not just the current feature. So one bad feature stops every later one from being processed.

I'll replace the cast with `getOrNull(0) as? JsonArray`, which gives `s` null in both bad cases. Further down there is already a guard `coordinates.isNotEmpty()` on the recomputed coordinates. I'll add `s != null` to it so a feature without a valid first entry skips the per-feature work and the loop goes on. That is less invasive than wrapping each feature in its own try/catch, and it keeps the real-error path unchanged. I still need to check that nothing between the assignment and that guard dereferences `s`. A test should feed a mix of features: one with empty coordinates, one whose first coordinate entry is a scalar, and valid ones. It should then assert that the valid ones are still processed.